In the about/portal screen (ADActivity), every key press is treated as Back. Pressing volume up navigates the web view back or closes the screen and returns to MainActivity. Only the Back key should do that. Other keys, such as volume, should keep their normal behaviour and leave the screen open.

ADActivity overrides onKeyDown, and the override never looks at keyCode. Whatever key arrives, it does one of two things. If webView is non-null and canGoBack(), it calls goBack() and returns true. Otherwise it runs the back path, which starts MainActivity and finishes. So a volume press eats the key event and can pop the user out of the page. The fix is to route any key other than KEYCODE_BACK straight to super.onKeyDown at the top of the method. Then the platform still handles volume and everything else, and the existing back logic stays as it is. I prefer this to wrapping the whole body in a Back check, because one early return keeps the method flat.

In AboutTest, after the web view has loaded the welcome page and before the existing Back press, the test should send a KEYCODE_VOLUME_UP down event. It should then assert that the activity is not finishing. The Back press that follows should still start MainActivity and finish the activity, which shows the guard did not break normal back handling.